The quick-setup "device configured" screen no longer matches its shared setup base and helpers. Those have settled on a plain progress-dialog naming instead of the numbered variants, and on a dismiss call instead of cancel. Presenters are now built from the application object rather than the service locator. This fragment should follow suit, like its sibling change-alias fragment, so the reset flow still shows and clears its progress dialog only while in the foreground.

Right now this fragment overrides showProgressDialog3 and cancelProgressDialog3, calls them around the reset (in resetDevice and onResetComplete), and hides the dialog through DialogHelper.cancelProgressDialog. It also builds DeviceResetPresenter or QuickSetupResetPresenter from AppConfig.getInstanceFromApp(serviceLocator). The shared pieces have moved to showProgressDialog and cancelProgressDialog as the overridable hooks, DialogHelper.dismissProgressDialog for hiding, and an app reference in place of serviceLocator. The change-alias fragment is being aligned the same way. If I leave this file as it is, the @Override annotations and calls will probably stop compiling. I'm renaming rather than adding new methods beside the old ones, because keeping the numbered names would leave two parallel hooks and invite exactly this mismatch again.

The behaviour I want to keep is the inForeground guard. The dialog is shown and dismissed only when the fragment is in the foreground, so a reset that finishes while backgrounded simply skips the dismissal. The choice between DeviceResetPresenter for the "IOT.BRIVALOR.SMARTPLUG" type and QuickSetupResetPresenter otherwise stays the same. I still need to check that dismissProgressDialog handles a missing tag the way cancelProgressDialog did. A test should pin that resetDevice shows the dialog under TAG_PROGRESS_FRAGMENT and onResetComplete dismisses it before openSetPasswordScreen. It should also cover that neither call touches the fragment manager when not in the foreground, and that the smart-plug type gets DeviceResetPresenter.